Importing a PostgreSQL or HHDB dump with COPY blocks corrupts data in two ways. Any data row that ends in a semicolon loses the rows that follow it. Non-ASCII text is encoded in the JVM's default charset, so on non-UTF-8 platforms it arrives garbled. COPY data should reach the server whole and byte-correct on every platform.

exeCopy treats the data as the text after the first ";\n" and cuts it at the "\n\." terminator. Today it gets that text with sql.split(";\n")[1]. split breaks the string at every ";\n", not only the first. A row like "1\tx;" followed by a newline ends up in index 1, and every row after it falls into index 2 and beyond, which is thrown away. The fix is to pass a limit of 2 to split. That keeps the split at the first separator and leaves the rest intact, matching what the comment in the method already describes.

The command part still uses sql.split(";")[0]. Element 0 is the text before the first ";" either way, so it can stay. Both CopyManager branches call value.getBytes() with no argument, which uses the platform default charset. I'll use StandardCharsets.UTF_8 in both the pgsql and hhdb branches. That probably matches the connection's client encoding, though I should confirm how the drivers expect the bytes.

A test should feed a COPY block whose row ends in ";" and check that the whole block comes through. The splitter tests for PgSqlImp carry such a row, "1\tx;", next to that parser change.